Each upload creates a temporary zip of the intermediate directory and never deletes it. It only goes away when the JVM exits, whether the upload succeeds or fails. Long-running builds or IDE sessions pile up these archives. The zip should be removed as soon as the upload attempt ends, on every path.

In the upload method of AnalyzerImpl, zipFile is declared inside the try block with File.createTempFile(IDIR_ZIP_PREFIX, ".zip"). The only cleanup is deleteOnExit(), which defers removal to JVM shutdown. A Maven build or an IDE-hosted analyzer can run for a long time, so each upload leaves a zip in the temp directory. That includes failures such as URISyntaxException or a server error. The try also has catch branches that rethrow, so the deletion must not depend on reaching the normal return.

I'll hoist zipFile above the try, initialised to null, and delete it in a finally with FileUtils.deleteQuietly. That call tolerates null if createTempFile never ran, and it ignores delete errors, so it can't mask the exception already being thrown. I'm keeping deleteOnExit as a fallback. The other AnalyzerImpl copy gets the same treatment in its existing finally. A test should check that the temp zip is gone after both a successful upload and one that throws.